The web bridge in the rain-pollution screen hands the login token, domain and other account fields to whatever page happens to be loaded in its WebView. If the user follows a link to another site, that site can read the same data. Only our own H5 pages should get it. Any other page should get an empty JSON object.

Right now `getToken()` in `RainPollutionActivity`'s JavaScript interface always builds a `JSONObject` and returns it. It fills in `token` and `domain` from `BaseApp`, plus further fields. It never looks at which page is calling. The same bridge gets the same treatment in the other WebView activities. So I'll reuse the shared `WebOriginUtil.isOwnPage` helper with this screen's expected host rather than write a local URL check. That helper takes the activity and `agent.webCreator.webView`, probably so it can read the WebView's current URL on the UI thread, since bridge calls arrive on a background thread.

When the page is foreign, I return `JSONObject().toString()` instead of throwing or returning null. The existing H5 code parses the result as JSON, and an empty object keeps it from breaking. A test should check three cases. Our own page still receives the token. A page on an unrelated host receives exactly "{}". A lookalike host that only contains our domain as text is also rejected.